When a conversation master record is saved to the local chat store, its last-time column comes out wrong. A master with a real last time gets the current clock instead. One without a last time gets the sender's name written into the field. The stored value should keep the master's own last time when it has one, and fall back to the current time only when it doesn't, so conversation ordering and timestamps are correct.

Right now, when MessageMasterDao builds its ContentValues, COLUMN_LASTTIME is set by a ternary that has both branches wrong. If master.getLastTime() is greater than zero, it stores System.currentTimeMillis() and throws away the real time. Otherwise it stores String.valueOf(master.getSenderName()). That is not a time at all, and a null sender name becomes the text "null". The other fields nearby guard against null and put in an empty string, but this line uses the wrong operand in each branch. The fix is to swap the branches and change the fallback: a positive last time is stored as given, and zero or negative means now.

A test should save a master with a known positive last time and check that the same value is read back. It should also save one with a last time of zero and check that the stored value is a plausible current timestamp, not the sender's name. Callers that sort or show conversations by this column probably worked around the bug, so they still need a look.